The code defines its own single-, zero- and multi-argument callback interfaces (Slot, Content, TwoArgFunction, and odd short names like xe0, me0, bf0, co). Callbacks should use Kotlin's standard function types instead. That way lambdas pass directly between this code and kotlin/kotlinx APIs, and the names stop being opaque.

Today the callback classes implement local interfaces. ContinuationLambda, TraversalNodeVisitor, AppBarLayoutPolicy and CollectionPredicate implement Slot, and PairActionFunction implements TwoArgFunction. ChangeSize holds a Slot, and PairActionFunction holds its draft as a Content. These look structurally the same as Kotlin's Function0, Function1 and Function2, but Java treats them as distinct types. A Slot cannot be handed where a Function1 is expected without wrapping it. I am switching the implementers to Function1<Object, Object> or Function2<Object, Object, Object>, and changing fields and constructors to the raw Function types. Adding adapters would keep two parallel hierarchies, so I am not doing that. ContinuationLambda's case 26 casts its captured values, so those casts must become Function0 as well, or invoke will throw ClassCastException.

The tests must follow. In UiFragmentsTest, the ChangeSize equality test builds its size lambda as a Function1, and the PairActionFunction test builds its draft as a Function0, with the needed imports. The tests should still pin down the same behaviour. ChangeSize stays equal for identical parts, and the action receives the same draft object along with ChangedFlags.update(7).